Two touch bugs in the clipboard shape view. When the handles are hidden, tapping where the close handle would be still closes the shape, clears its bitmap and sends the close broadcast. Also, lifting one finger of a two-finger gesture makes the shape jump. Both should behave naturally.

In the ACTION_DOWN branch, the close check only asks whether closeHandleRect contains the touch point. It doesn't care whether the handles are visible. The rect probably keeps its last position after showHandles turns false, so a tap on that spot still sets showHandles false, nulls bitmap and sends "click_shape_close". I'll capture showHandles into a local at the start of ACTION_DOWN and require it before the close check. Taking it at the start means any earlier logic in the branch that changes showHandles can't affect the close decision. The same gating might fit the other handle rects, but that still needs a look.

ACTION_POINTER_UP currently just returns true and leaves lastX/lastY where they were. Those values were probably last written from pointer 0, so if that is the finger that lifts, the next ACTION_MOVE computes a delta from a stale point and the shape jumps. I'll reset lastX/lastY to the pointer that stays down. With two pointers, that is index 1 if index 0 lifted, otherwise index 0. With three or more fingers this guess is rough, but it is fine for the usual two-finger case.

Tests should check two things. A tap inside the close rect with handles hidden must leave bitmap intact and send nothing. Lifting the first finger and then moving the second must translate the shape without a jump.